Some local variables in BitmapUtils have vague names, such as bitmap2 for a decoded compressed bitmap and f for the target file. The StringUtils helpers have the same problem with p, m, pattern1 and isNum. These names make the utility code harder to read and review. They should be given names that say what each one holds, and behaviour should stay exactly the same.

In BitmapUtils, the compression paths write into a ByteArrayOutputStream. They then decode the bytes back through BitmapFactory.decodeStream into a local called bitmap2. One path returns it and the other passes it to saveBitmap. The saving method builds a File called f from targetPath and wraps it in a BufferedOutputStream. Nothing is wrong functionally. The names just don't tell the reader what the values are. I'll rename bitmap2 to compressed in both places and f to targetFile. targetFile sits well beside the existing destFile. All of these are method-local, so callers and signatures are unaffected.

StringUtils needs the same treatment. In removeSpecialChars and isDigits, p/pattern1 become pattern and m/isNum become matcher. isNum reads like a boolean, which is misleading. I'm deliberately not touching logic here. The empty catch block, the options -= 50 loop, the JPEG quality of 100 and the regex all stay unchanged. A behavioural fix would muddy a pure rename. The existing tests, if there are any, should pass unchanged. Compilation is the main check that every reference got renamed.